The per-stage status array on `GameData` is named `stageStages`. That reads like a typo and hides what it holds, which is each stage's state: 0, 1 for open, or 2 for finished. It should be renamed to a name that says it holds states. The code should behave exactly as it does now.

`GameData.stageStages` is a byte array indexed by stage number. Callers use it to check whether a task is open (1) or finished (2). `Inventory` sets entries to 1, `Block` sets entry 14 to 2, `Collision` checks entries 4, 5, 8 and 9, `GameMenu.drawTip` tests for 1, and `ResourceLoader` writes every entry as an int and reads it back. The doubled "Stage" is misleading next to `stageTasks` and `stages`, so I'm renaming the field to `stageStates`. I'm not adding an accessor, because every caller touches the array directly, including tests that clone it, fill it and copy it back.

The rename has to reach every reference in one pass, or the build breaks. That covers the field declaration, which probably lives in `GameData`, the game classes, and the tests. In `MenuSaveTest`, the dump string only calls `Arrays.toString` on the array, so its output stays the same. The save format stays the same too. The tests already pin the values, so they should pass unchanged apart from the name.